The movie list fragment is hard to read. The AdMob failure callback names its error-code parameter `i`, and the favorite snackbars pass a bare `-1` as the duration, which only a comment explains. The code should read plainly without changing behavior.

In BaseMovieFragment, `onAdFailedToLoad(int i)` hides what the argument is. It is the AdMob error code, so I rename it to `errorCode`. The body is the StartApp fallback, and the rename leaves it unchanged. `onFavoriteAdded` and `onFavoriteRemoved` call `Snackbar.make` with a literal `-1`. The comment on the first says this is `Snackbar.LENGTH_SHORT`, and the second has no comment at all. Using the named constant says the same thing in code, keeps the value, and makes the comment unnecessary, so I drop it.

This is part of a wider readability pass. Other files get the same treatment: `which` in the dialog click handler, `position` in the adapter bind, and `Context.WINDOW_SERVICE` in place of the string. Nothing here should alter runtime behavior, so there is little a test can pin down. At most, a check could confirm that a short-duration snackbar with the added or deleted text still appears after each favorite action.